Some classes import the property-delegate helpers from the delegates package under local aliases, such as asDelegate renamed to bindToFlow. This hides which helper is in use and makes call sites harder to search for. These files should call the helpers by their real names.

In TimeFrameBadgeState, isTimeFrameBadgeVisible is delegated to timeFrameBadgeVisibleState through delegates.asDelegate, but the import renames it to bindToFlow. The lambda that writes each new value into commonPrefs.isTimeFrameBadgeVisible reads as if it came from some unrelated helper. NetworkStateRepository has the same pattern: withDefault is imported as stateProperty for isNetworkOnline. Nothing is functionally wrong. The problem is the naming: a search for asDelegate or withDefault misses these uses, and a reader has to go back to the imports to learn what bindToFlow means.

I will drop the aliases and use the real names at the call sites. I will not rename the helpers themselves to match the aliases, because other callers probably rely on the current names. The bodies of the delegate lambdas and the default value stay exactly as they are. Because the behaviour is unchanged, a successful compile is the main check. A test that sets the badge flag and confirms the preference is written would still be useful.